When a gang endpoint returns malformed JSON or an empty body, GangRequest's response parsing fails with an unexpected Gson exception or a NullPointerException instead of the usual ParseError. Callers should get a ParseError for unparseable responses, just as they do for encoding problems.

Right now the parse method builds a string from response.data using the charset from the headers. It hands that string to GsonTypeAdapters.gson.fromJson with responseDataClazz, and then calls data.getErrors() straight away. The only failure it turns into a ParseError is UnsupportedEncodingException. Gson throws JsonSyntaxException, a subclass of JsonParseException, for malformed input, and that escapes as a raw runtime exception. For an empty or whitespace-only body fromJson returns null, so getErrors() throws a NullPointerException.

I'll catch JsonParseException next to the existing catch rather than a broad RuntimeException, so real bugs still show up. The null case needs its own check right after fromJson, because nothing is thrown there. Both paths throw ParseError(response), matching the encoding path. Tests should cover truncated JSON, an empty body and a literal "null" body, expecting ParseError each time. A valid body with or without errors should behave as before.